The ad permission check in AdMidController compares the permission result's request code against a bare 10024. Nothing ties that number to the code actually used when asking for READ_PHONE_STATE. If either side changes alone, ads silently stop loading. The check should use the same shared request code the permission request uses.

Right now ifCanLoadAd returns true only when requestCode equals the literal 10024, every entry in grantResults is granted, the permissions array is non-empty, and its first entry is READ_PHONE_STATE. The literal is the weak point. The code that issues the request probably lives in or near PermissionHelper, and nothing guarantees it sends 10024 too. I'll compare against PermissionHelper.REQUEST_CODE instead. That way the request side and the result side share one source of truth. I still need to confirm that the constant's value and the request call site actually use it.

The rest of the condition stays as it is. The empty-array rejection stays, and so does the first-permission-only name check. I'll update the comment so it names the constant rather than the number. The same comment-accuracy pass covers the binding classes, whose comments should refer to BR._all and BR.homeBean. A test should call ifCanLoadAd with PermissionHelper.REQUEST_CODE and a granted READ_PHONE_STATE and expect true. It should expect false for a different code, for an empty permissions array, and for a denied grant.